The class currently called DelegatingScreenHost is really an entry-level host. It carries an id, an always-empty description, an image, confirm and dismiss callbacks and a loading flag, and it keeps events in its own sink. Screens need something different under this name. They need a host that wraps a ScreenHost, sends message, error and navigation calls to a separate Navigation bus, and owns its own scope, screen state, error state and lifecycle-driven flows. The existing entry-host behaviour must keep working unchanged, but as a separate class, so that the two roles stop being mixed up.

Today DelegatingScreenHost implements ScreenEntry, HostEnvironment, ScopeOwner and EventSink. Environment getters such as preferences, stores, context and dispatcher go to the HostEnvironment delegate. Event calls never reach the delegate: pushEvent, reportError, removeEvent, navigate, currentEvent and showMessage all go to a private EventSinkImpl. The class also holds a loading flag that load sets to true before it launches its tasks, and getScope returns a ComponentScope that the host creates for itself. That is an entry host. Nothing about it fits a screen, and a screen host under this name is what the screen code needs.

I plan to move that entry behaviour as it is into its own class and rebuild DelegatingScreenHost as a screen host. The alternative would be to add the screen responsibilities to the current class. I don't want that, because the two roles implement different interfaces and have opposite event policies. The entry host keeps events local. The screen host should send showMessage, reportError, showAlert, navigateTo, getLastMessage and handleResult to a delegate Navigation bus. Combining those policies in one type would make it unclear where any given call ends up. Every constructor call that uses the old six-argument signature has to switch to the entry class, and I still need to check each of them.

The new host takes isDebug, config, repository, analytics, navigator, prefs, network, the Navigation bus and the ScreenHost delegate. Almost every getter forwards to the delegate. The exception is getCoroutineScope, which returns the host's own scope, just as the old getScope did, and I'll comment on that so nobody "fixes" it into a forward. getLifecycle comes from the delegate, so every lifecycle observer this host registers is attached to the delegate's lifecycle. That includes the one that feeds the host's own lifecycle state flow.

Construction order matters. The scope has to exist before anything is shared or launched in it. The error state and the screen state flow have to exist before the paging flow combines them. The lifecycle state flow is seeded with the lifecycle's current state, so collectors get a value before any callback fires. uiState starts lazily with false until that flow emits. Errors go through mapLatest, so a new error cancels the mapping of the previous one. The selection pipeline depends on isDebug. Debug builds add a delayed transform before the state update, and release builds filter the selection flow and mark it selected directly. Both paths then launch in the host's scope. The default size key flow is transformed, filtered and added to state for as long as the scope lives. The StateRegistry is sized with 15. I'll keep that number as it is, since I'm not sure what it refers to.

There are a few mutable pieces. active is a plain public boolean, and currentRoute starts at the initial route and is reassigned later. Both are unsynchronized, so I'm assuming they are only touched from one thread, which I should confirm with their callers. The supporting lambdas are numbered (ViewModelAction 0 to 3, LifecycleCallback 1 and 11, CoroutineLambda 11, ObserverCallback 10), and they probably switch on that index. I'll need to check that each index selects the behaviour I intend.

A test should pin down the following. getCoroutineScope returns the host's own scope and not the delegate's. Plain getters and createSavedStateFlow and createSavedValue return what the delegate returns. The message, alert, error, navigation and result calls reach the bus and nothing else. uiState reads false before the lifecycle flow emits. Constructing the host registers three observers on the delegate's lifecycle. A second test should build the moved entry class and confirm its old behaviour: the empty description, isLoading being true once load returns, and events going to its own sink without reaching the delegate.